The coroutine bodies for the spelling screen, and the others like them, import l_2 and y_2 from app.unsigned and type their suspended marker as x8.a_2. Those references should point at the same types the rest of the code uses, so these classes agree with their siblings and build consistently.

Right now SpellingStartLoader imports l_2 and y_2 from app.unsigned. Its n method calls l_2.j on the incoming result and stores x8.a_2.COROUTINE_SUSPENDED in a local. Sibling coroutines such as StateApplier and PremiumStatusUpdater already call s8.l_2.j by its full name. So the app.unsigned imports look out of line, and the suspended marker should be spelled as kotlin.coroutines.intrinsics.CoroutineSingletons. I'll point the imports at s8 and give the local that fully qualified type. I'm keeping the local rather than dropping it, so every coroutine body stays the same shape.

The same edit has to go into SpellingTtsCoroutine, StateApplier, PremiumStatusUpdater, and the search, statistics, onboarding and category coroutines. Several of them also assign s8.y_2.a to a kotlin.Unit local. That assignment probably only compiles if y_2 is Unit. I still need to check that the remaining uses of l_2 in this file resolve against s8. A build that compiles all these classes is the main check, and the start-loader behaviour itself should stay unchanged.